The board list row is inflated from view_list_board but is typed as BaseItemBinding, a name that doesn't say which layout it belongs to. The same is true for other adapters and activities. Binding class names should match their layouts so the code is easier to read and to keep right.

In BoardListAdapter.onCreateViewHolder, view_list_board is inflated through ViewDataBinding.inflateInternal. The result is cast to BaseItemBinding and handed to BoardViewHolder. The name BaseItemBinding suggests a generic or shared base class, but it only serves this one layout. Because of that, it is hard to see which XML a given binding maps to. I am renaming it to ViewListBoardBinding, the name data binding derives from the layout file.

This can't be done in this file alone. BoardViewHolder's field and constructor take the binding type, so both have to change to ViewListBoardBinding, and the import changes with them. I am applying the same layout-derived naming to the pan, candy, comment, login and main bindings so the scheme stays consistent. Any remaining references to the old class names still need a look. The layout ID and the inflate call stay the same, so runtime behaviour should not change. The real check is that the project compiles, and a test could confirm that onCreateViewHolder returns a BoardViewHolder whose binding is a ViewListBoardBinding.